In the moments feed, the "more comments" footer loads the wrong page when more than one post is involved. If I expand another post's comments and load its next page, then tap the footer on the first post, that post skips ahead instead of fetching its own second page. The page counter should belong to each post, so every footer continues from where that post left off. Also, long-pressing a comment to delete it should not also trigger the item's click. A post with no pictures should not keep a stale image strip from a recycled row.

Right now the adapter keeps one `mPage` field that every row shares. Each bind resets it to 1 and stores that on the row's `WriteFriendsInfo` through `setCommentPage`. The footer click, though, computes the next page as `mPage+1` from the shared field. After a footer tap on one post, `mPage` holds that post's page, so a tap on another post's footer builds on the wrong number. The stored per-row value is written but never read, because `WriteFriendsInfo` has no getter for it. I'll add `getCommentPage()` to the model. The footer will then compute the next page from `mData.get(helper.getLayoutPosition()).getCommentPage()+1` and write it back. I keep `mPage` as a scratch value instead of removing it, because other code probably still reads it in the comment callbacks and that needs a look. The comment-button click also resets `mPage` to 1, so it must store that reset on the row too. Otherwise reopening the block would continue from an old page.

Two smaller fixes fit the same area. The long-click listener on a comment returns false, so after the delete popup the press can fall through to a click. Returning true consumes it. Separately, `initImage` runs only when `getPics()` is non-null, and nothing hides `mRvImage` otherwise. A recycled holder can then show the previous post's pictures, so the null case should set the view to GONE.

The test should create two posts, each with seven comments. Load the second page of the other post first, then tap the first post's footer. It must grow from 7 to 8 items with "c7" as its seventh comment, not skip a page. The test's delete step should use a real long press through the looper, which only works if the listener consumes it.